Toast durations across the app, for example in SeekActivity's search callbacks, are given as a bare 0 when MyUtils.ToastWarn is called. That literal hides what it means and invites mistakes. Every call site should say plainly that it wants a short toast, and the behaviour should not change.

In SeekActivity the search callback shows "未找到" when the JSON parse throws a JSONException, and onFailed shows "网络异常". Both call MyUtils.ToastWarn with a duration of 0. Android's Toast.LENGTH_SHORT is 0, so these toasts are already short. The only problem is that readers have to know this mapping, and a stray 1 or a millisecond value could slip in unnoticed. I will pass Toast.LENGTH_SHORT instead, which also means importing android.widget.Toast into the file. I am not changing ToastWarn's signature or adding a helper, because using the framework constant keeps each call readable and leaves ToastWarn alone.

The same literal appears in FirstActivity, DownloadFragment, LoginFragment and CollectionAdapter, so I am updating those as well, plus any other call sites still passing 0. This gives identical values, so nothing observable changes. There is nothing new to test beyond checking that it compiles and that the toasts still show as short ones.